Releasing messages that were waiting on a predecessor can pick up the wrong instruction when another thread updates the pending relationships at the same moment. The shared cmdArray/msgArray fields can change between lookup and parse. Each released message should be parsed exactly as it was found.

Right now the release loop calls getNextRelation(msgId), which probably sets the shared fields cmdArray and msgArray as a side effect. The loop then reads those fields, takes the next msgId from them and hands them to the instruction handlers. Nothing guards the gap between the lookup and the reads. If another thread runs getNextRelation, or otherwise writes those fields, in that gap, this loop can parse an instruction that belongs to someone else, or skip its own. I plan to make the lookup and the copy of both fields into locals happen together inside synchronized (lock). The parse calls stay outside the lock. That way handler work, which may call back into this class, does not hold the lock and cannot deadlock or stall other callers.

The order is kept. When both fields are set, the msg id still wins, because msgId is assigned from nextMsg after nextCmd. The loop still ends once getNextRelation returns false. I still need to check that every other writer of cmdArray/msgArray and pendingMsgs uses the same lock, or this only narrows the race. A test should release a dependency chain while another thread adds pending messages concurrently. It should assert that each message is parsed once, in order.